Start from Scratch currently goes straight to one dialog that asks for a project name and a database. It cannot start a logical design, one with no database yet. Meanwhile a separate design-type flow with Logical Design and Physical Design cards already exists, so new projects have two diverging entry points. Start from Scratch should first ask which kind of design to create. Physical Design then asks for the name and the database. Logical Design asks only for the name. The last database picked should still be remembered, and the project window tests should drive the new two-step flow.

Today StartFromScratchDialog is its own BaseDialog. It shows a name field with the default name and a combo of Dbms.allNames(), preselected from the "StartFromScratch:dbms" preference. On apply it stores that preference and opens a ProjectOpener on a new Project. DesignTypeDialog and DesignViewDialog already cover the logical/physical choice. DesignViewDialog, however, seeds the name from the design name, always picks the first database, and remembers nothing. The two paths duplicate each other, and only one of them offers a logical design.

Rather than teach StartFromScratchDialog about the design kind and keep two dialogs, I'll make it a typealias of DesignTypeDialog. Callers such as SceneActions.startFromScratch and the welcome card keep compiling, and there is a single flow. The behaviour worth keeping moves into DesignViewDialog. The name defaults to rx.text("defaultName") again. The database preselects the stored preference. Apply stores the choice only for a physical design. The third constructor parameter becomes a `kind` key whose text sets the dialog title, so the second dialog reads "Logical Design" or "Physical Design". Whatever constructs DesignViewDialog probably needs to pass those keys, and the resource bundle needs the texts. I still need to check both.

There are edge cases. The stored preference may name something the combo no longer offers, since LOGICAL is filtered out of it. So the preference counts only if it is in the items, and otherwise the first item wins. A logical design must not overwrite the preference with LOGICAL, which is why the put is guarded by `!logical`. An empty name still keeps the dialog open.

The tests have to change with it. In ProjectWindowTest, the dialog answered first is now the type dialog. A helper picks the TaskCard by title and then, in a later runLater, fills whichever DialogPane is not the type pane. The project window also appears a pulse after the second dialog closes. So instead of reading `workspaces()` once, I poll up to 50 times with a 100 ms sleep for a workspace that was not there before. The direct test also hands StartFromScratchDialog the scene of a real Stage rather than a bare Scene. That is probably because the type dialog opens the next dialog against the owner's window, and a window-less scene would leave it without an owner. That needs a look when I run it.

The tests should pin down the following. Physical Design with "Inventory" and MySql yields a workspace with exactly that name and dbId and no file. Logical Design accepted as-is yields "New Project", and the welcome window closes. In SmallUiTest, the logical card's dialog is titled "Logical Design", shows "Project name" but no "Database" label, and the "Start from Scratch" stage is gone once the second dialog is up.